The bid screen is about to be switched on in the screen view-model provider, but the market repository cannot yet serve it. It has no way to place a single bet, to load one market with today's betting state (whether open or close bets are still allowed, whether the market is closed), or to place several numbers of one game type and session together as one batch. Bets must carry today's date as the backend counts it, in Indian time, whatever the phone's clock zone. Every failure must reach the user as readable text, with an expired login recognisable.

Right now `MarketRepository` refreshes the market list and already has a batch path, `placeBetBatch`, which takes a game type, market id, session, a date and a list of `PlaceBetRequest` and returns an `app.core.ApiResult<BetBatchResult>`. The comment in `refreshMarkets` describes the failure convention: a failing envelope becomes "CODE::message" when it has an error code and the bare message otherwise. What is missing is everything `BidViewModel` needs, now that case 2 of `ScreenViewModelProvider` builds it from `newBidRepository`, the wallet provider and `BetConfigManager`. That means one bet on `bet/place`, one market from `market/{id}`, and a batch call that works from the screen's `BidEntry` rows.

For the two single calls I write a private `fetch` that runs an API call returning an `ApiEnvelope<T>` and turns it into a `kotlin.Result<T>`. It succeeds only when `success` is true and `data` is non-null. Otherwise it builds the failure text in the same "CODE::message" form. A `retrofit2.HttpException` with code 401 becomes "UNAUTHORIZED" and any other code becomes "HTTP n: Server error". An `IOException` becomes the network message, and anything else uses its own message. The text then goes through `toUserMessage`, so the screen shows the same wording as the rest of the app. I write `kotlin.Result` in full because the domain `Result` is already imported. The batch entry point, `placeBid`, reuses `placeBetBatch` and its `ApiResult`, mapping each `BidEntry` to a two-argument `PlaceBetRequest`. A second batch path would drift from the first.

`getMarketById` maps the detail DTO onto `MarketState`: id, name, type, open and close times, the two can-bet flags, `marketClosed` and `resultStatus`. `openResult` and `closeResult` are set to null here. If the bid screen turns out to need them, this mapping needs another look. The date sent with each bet comes from a small `today()` that reads `LocalDate.now` in Asia/Kolkata. That way a phone in another zone, or one just past local midnight, still files the bet under the backend's day.

There are edge cases to keep in mind. `amount.toDouble()` runs inside the `fetch` lambda, so a malformed amount is caught by the general `Exception` branch instead of crashing, and the user sees that exception's message after it passes through `toUserMessage`. That same general branch would also catch coroutine cancellation, which is worth a look. `placeBet` receives `gameName` and `placeBid` receives `idempotencyKey`, but neither is sent on with this change. The key only names the attempt on the app's side. Whether the server should receive it still needs checking against `placeBetBatch` and the API. I should also confirm that `newBidRepository` actually hands the view model this repository, or one that delegates to it.

Tests should cover the following. `fetch` returns data only when `success` is true and data is present. An envelope with an error code yields the "CODE::message" text before `toUserMessage`. A 401 is distinguishable from other HTTP codes, and an `IOException` gives the network message. `getMarketById` copies each field and leaves the results null. `placeBid` forwards the market, session, game type, today's IST date and every bid's number and amount to `placeBetBatch`. With a fixed clock near midnight UTC, the date must follow India, not the device.